The help-option check in ExecutableHelpExecuter can hang. It runs the tool with its help option and waits for it to exit, but never reads what the tool prints. A tool with a long help text can block and never finish. The check should always complete and report the exit status.

executeHelpTest currently starts the tool through Runtime.exec with cmd plus helpoption, then calls waitFor. The child's stdout and stderr go to pipes that nothing reads, and its stdin stays open. Once a long help text fills the pipe buffer, the child blocks on its write and waitFor never returns. Draining the streams on a separate thread would fix it, but the output is never used. So I'll switch to ProcessBuilder, merge stderr into stdout, send stdout to Redirect.DISCARD, and close the child's stdin straight away, so a tool that waits for input sees end of input.

Runtime.exec splits the string on whitespace, and I'll keep that behaviour with trim and split on \s+. A cmd containing spaces still becomes several arguments, and the comment will say so. The trim stops a leading space from adding an empty first argument; split already drops trailing empty strings. exitVal still starts at -1 for failures. The other copy of this class needs the same edit. A test should run a command that prints far more than a pipe buffer and check that it returns.